A session's Role carries the user, the role, the practice, its auth token and the mobile-access flag. It does not carry the role names whose policies apply to that role, which the server sends as "allowed_roles". The app needs that list. It should be read from the session payload and should survive the Role being passed between components.

Role is a Gson-mapped Parcelable. Today it maps user_id, the role, mobileAccess, rayAuthToken and practice, and it writes and reads them through writeToParcel and CREATOR in a fixed order. Nothing holds the server's allowed_roles list, so Gson drops it. Even if I kept it on the object, it would be lost the first time a Role goes through a Parcel. I'll add a List<String> field annotated with @SerializedName("allowed_roles").

I'll initialise the field to an empty ArrayList so callers never see null after construction. Gson may still overwrite it with null when the key is present but null, so callers should probably still guard against that. For parceling I'll use writeStringList together with createStringArrayList. I'll append both calls at the end, after practice, on both sides, so the read order matches the write order. The class doc needs a line about the new field. A test should round-trip a Role through a Parcel with a non-empty list, and also with an empty list. It should also check that Gson parsing of allowed_roles fills the list and that the list stays empty when the key is absent.